The comments in the home comment adapter no longer match what the code does. They say the popup's delete handler and showPopup rely on a position value. Readers may then assume position matters for deletion, so the comments should describe the current behaviour accurately.

The field comment on `position` says that showCommentDialog sends it in DoCommentEvent, and that showPopup and onBindViewHolder use their own position parameters. The comment above showPopup says the delete handler is set again on each call so it uses the current position and ids. As far as I can tell, the handler now works from publishId and id only. showPopup still takes a `position` parameter, but it is probably not what the delete path depends on. Both comments therefore point a reader at position when tracing a deletion, which is misleading.

This is a wording fix only, so no behaviour changes. I am narrowing the field comment to showCommentDialog and onBindViewHolder, and saying the handler uses the current ids. I am not removing the unused parameter here, because that touches call sites and deserves its own look. Since nothing executable changes, no test applies. I should still confirm the handler body really ignores position before committing the wording.